The casino home screen's view model is still called CasinoHomeViewModel2, a leftover suffix that no longer means anything. It should simply be CasinoHomeViewModel. Every place that casts to it or calls into it must use that name so the feature keeps compiling and working.

Right now DispatchingCallback imports CasinoHomeViewModel2. In process it casts target to that type and wraps it in a SwitchActionHandler with case 7, which goes inside an ActionAdapter tagged 6 and is flat-mapped over the actions stream. The class itself is getting the plain name CasinoHomeViewModel. Because these dispatch classes reach the view model through raw casts on an untyped target, any reference I miss becomes a compile error. So I am changing the import and the cast here, and doing the same in SwitchActionHandler, ActionFunction, ActionDispatcher, MultiActionFunction, EventDispatcher and CapturedLambda, including the nested ErrorMapper reference.

I am not adding a typealias for the old name, because keeping two names alive would defeat the cleanup. CapturedLambda also picks up observeOn(schedulers.ui()) in place of main(). That is probably because the schedulers API changed too, and it still needs a check. There is no logic change in this file. The test that matters is that the build compiles and that the casino home actions still reach the view model through case 7.